AppSettings.hashCode throws a NullPointerException when whatsappContactNumber or searchBarText is null. The defaults constructor sets both to empty strings, but settings built another way, such as from a server response that leaves these fields out, can hold null. Hashing such an object, for example by putting it in a set or map or comparing it in a data-diffing step, then crashes. I want hashCode to work when either string is null, with null counting as 0 like the nullable nested objects already do. The comments that justify the empty-string defaults should give a correct reason.

Today hashCode folds each field in turn: it multiplies the running value by 31, adds 1 or 0 for booleans, and adds 0 for a null nested object. The two strings are the exception. It calls whatsappContactNumber.hashCode() and searchBarText.hashCode() directly. The constructor comments even say the empty-string defaults exist because hashCode dereferences these fields without a null check. That only protects objects built through the path that applies defaults. Any instance where these fields end up null, probably through deserialization or another constructor, crashes when hashed.

I'll guard each string with a null check that contributes 0, the same convention the method's own comment gives for nested objects. That keeps the arithmetic order and the multipliers exactly as they are. Non-null values therefore hash the same as before, and nothing that relies on existing hash values changes. I could instead force non-null everywhere, for instance by normalizing in every constructor, but that wouldn't cover objects filled in by reflection. Making hashCode tolerant is the narrower fix. The empty-string defaults stay. Their comments no longer hold, because hashCode won't need them anymore, so I'll rewrite them to say the defaults give the getters a value. The second comment still points back to the first with "for the same reason", which is fine once the first is correct.

One thing still needs a look: whether equals or toString dereferences these strings in a way that also fails on null. I won't assume either way. Tests should pin down four things. An instance with a null whatsappContactNumber and one with a null searchBarText both hash without throwing. Two otherwise-equal instances with null in the same field hash equal. An instance with non-null strings hashes the same as it did before this change, so the ordering and multipliers are unchanged.